The course package screen updates its views straight from the network callbacks in `getData()`, assuming they arrive on the main thread. Nothing in how the client is built guarantees that. If a callback lands on a background thread, the view updates fail. The screen should reliably show course data regardless of which thread the response arrives on.

Right now `getData()` builds its own Retrofit instance with only a base URL and the Gson converter. It then calls `enqueue` and, in `onResponse`, writes to views directly. The comment there says Retrofit delivers callbacks on the Android main thread. That holds only if Retrofit's default callback executor detects the Android platform. If detection does not pick the Android executor, the callback probably runs on the HTTP client's worker thread, and touching views there throws or misbehaves. The code relies on an implicit default rather than stating what it needs.

I'll set the callback executor on the builder explicitly, using `post` on a `Handler` bound to `Looper.getMainLooper()`, passed as a method reference. This puts every callback from this client on the main thread no matter how the platform is detected. Wrapping each view update in `runOnUiThread` would also work, but it scatters the fix across the callback bodies and is easy to forget for `onFailure`. Fixing it once at the executor covers both callbacks. I'll reword the comment so it no longer credits Retrofit's default. The activity may already be gone when the callback fires; that is a separate issue I'm not addressing here. Other places that build Retrofit clients ad hoc probably deserve the same look. A test should check that `onResponse` and `onFailure` run on the main looper's thread.